Map cell codes are raw numbers scattered through the sell menu, the build menu, map drawing and NPC walkability. A reader cannot tell 0, 1 and 4 apart at a glance, and the files can drift out of step. Every place should refer to each cell kind the same, readable way, with no change in behaviour.

In Base_sell, the cancel path checks whether the selected cell is 4, which is a roadblock, and if so reopens the build menu through showWjBase. The sell path checks the same value, writes 0 back to clear the cell, and refunds 5 gold. Base, Map's draw and touch code, and NpcManage's canMoveIndex all repeat these literals. The meaning of each number lives only in comments, so a typo such as 1 for 4 would compile and quietly break roadblocks or pathing.

I want Map to own named values: wayIndex for the open path (0), landIndex for buildable land (1), land_CanMove for a roadblock (4), and startIndex and endIndex, which probably stand for 2 and 3 in canMoveIndex. That matches the numeric checks without changing them. I'll keep Map as the home for these values and not add a separate enum, because the map stays a byte array and every caller already goes through Map. In this file, both roadblock comparisons use land_CanMove and the clear-to-path write uses wayIndex. A test should confirm that these values keep their old numbers, and that selling a roadblock still leaves a path cell and adds exactly 5 gold.